When deleting a reflection fails, the reflections screen stays broken: the loader keeps spinning and the list stays hidden, so the user sees an empty screen. Separately, after the list is reloaded, pagination can stay stuck and stop loading more pages. Both need fixing so the screen recovers after errors and reloads.

In the delete observer, a loading state hides rvReflections and turns on the activity loader. Only the success branch does any follow-up, which is reloading from page 1. When a non-loading state arrives with success not true, nothing undoes the loading state, so the loader and the hidden list stay that way. I'm adding an else-if for the case where the state is not loading and success is not true. It turns the loader off and shows rvReflections again if reflectionList has items. Checking isNotEmpty keeps the list hidden when there is nothing to show, so it doesn't override the no-data layout.

On the list side, a fresh non-empty page-1 result rebuilds the adapter, but bottomOfList is probably still true from an earlier scroll to the end. That likely stops further pages from loading, so I reset it to false when the list is rebuilt. A test should cover two things: a failed delete hides the loader and shows the list again, and pagination works after a delete-triggered reload.